Tapping the "view more apps" button in the right-hand menu freezes the app while the promo catalog loads, because the fetch blocks the UI thread. The loading view may never even be drawn. When nothing comes back (offline or no answer), the menu stays stuck on the loading view, and the user cannot try again. The click should return at once and show the loading view while the catalog loads. It should then show the list when apps arrive, or bring the button back when none do.

Today the click handler in RightMenuFragmentPro switches the ViewFlipper_moreapps to child 1. It then runs Promo_more_app with execute().get(), which blocks the UI thread until the task finishes. Because the thread is blocked, child 1 may not be drawn before the result arrives. If get() throws InterruptedException or ExecutionException, or the task returns null or an empty list, int_item stays 0. The flipper then sits on child 1 with no adapter and no way back to the button. Only a non-empty result moves to child 2 and sets a Promo_adapter on listView_moreapps.

The fix is to stop waiting on get() and handle the result where AsyncTask already delivers it on the main thread. I'll make an anonymous subclass of Promo_more_app that overrides onPostExecute(LinkedList<PromoApp>), then call execute() and return. I should still check that Promo_more_app allows this override and does no work of its own in onPostExecute. Inside the override, a null list counts as zero apps. A non-empty list shows child 2 and sets the adapter, as before. Zero apps now sends the flipper back to child 0, so the user can retry. With get() gone, the catch blocks go away and the ExecutionException import is no longer used. The anonymous class reads context, ViewFlipper_moreapps, listView_moreapps and adapter, so they must remain reachable from it.

The test has to change because the click no longer finishes the work. Right after the click, offline, it should assert child 1, then wait until child 0, and check that no adapter is set. Online, right after the click it should assert child 1 and no adapter, then wait for child 2 and check that the catalog entries are listed.